Java callers, including the app's Java tests and continuations, cannot reach several suspend operations of the altimeter repository by their plain names. The internal climate-zone push ends up under a module-mangled name, settings reconciliation is private, and the companion helpers exist only on the companion object. Java code should be able to call these by their plain names, statically as well as on a repository instance, without changing what any of them does.

Today `pushClimateZone` is `internal`, so on the JVM its name carries a module suffix, and Java has nothing stable to link against. `reconcileSettings` is private, so nothing outside the class can invoke it. `getAutoSyncValues` and `fetchWatchData` live in the companion without `@JvmStatic`, so Java has to go through `Companion` instead of calling them as static methods on `AltimeterRepository`. I'll pin `pushClimateZone`'s JVM name with `@JvmName` and keep it `internal`, so Kotlin visibility stays narrow. For `reconcileSettings` I'll simply drop `private`. I'll mark both companion helpers `@JvmStatic`, and also pin `fetchWatchData`'s name so it matches the compass, alarm and DFU classes, which get the same treatment.

Some callers hold a repository and expect an instance method for the auto-sync lookup. So I'll add a member `getAutoSyncValues()` that delegates to the companion. Its JVM signature takes only a continuation, while the static one also takes the repository, so the two overloads don't clash. Behaviour must not move. The lookup still returns null when `findSetting` does, and it still keeps only watch ids whose update mode parses as auto, with non-numeric values passed to `fromRemoteValue` as null. `fetchWatchData` still discards success and keeps a failure. A test should call the static and instance forms from Java and check they give the same list, including the null case, and should check that `pushClimateZone` resolves under its plain name.